When a user ticks several groups in the "select groups" dialog while editing a user and saves, only one group gets added. Every ticked group should be added. Today the multi-select silently drops all but one of the user's choices.

In the non-array branch, the parameter-parsing method in ControllerOperations reads the request with getParameter(name) and splits that single string on commas. That works when the client sends one comma-separated value, such as a list's order like "1,2,3". A multi-select sends each ticked item as its own value under the same name, though, and getParameter returns only one of them. The rest never reach the split, so only one group is saved.

I'll read every posted value with getParameterValues, join them with commas, and split as before. Both forms then work: one "1,2,3" value and several separate values give the same result. The existing note about trailing empty parts still applies after the join. Handling each value on its own would be about the same amount of code, but the join keeps the existing split and the existing conversion loop untouched. The admin test should create two groups, post both ids as separate selectGroupMulti values, and assert that the user ends up in both Support and Sales.